When the positive button's listener in WarmPromptDialog throws, the dialog still closes, but the exception is silently swallowed, so no trace of the failure is left. The failure should be recorded in the log so it can be diagnosed. The current behavior of closing the dialog first should stay.

Right now OnButton dismisses the dialog, then calls m_PositiveListener.onClick inside a try block whose catch for Exception is empty. So when the listener fails, the user sees the dialog close and nothing happen, and the log holds no stack trace, which makes such bugs hard to track down. I could rethrow, but that would change the contract the comment describes, where the dialog closes and the listener's error doesn't escape. Callers probably rely on that.

So I'll keep the dismiss-first order and the catch, and log the exception with Log.e under the tag "WarmPromptDialog", passing the throwable so the full trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "dropped". A null listener is still skipped. A test should check that a throwing listener leaves the dialog dismissed, does not propagate, and produces an error log entry.